The font style lookup on CompositeHandler goes through single-letter methods f and g, which read FontFileEntry fields b and c. That makes weight and italic handling hard to follow. These should carry meaningful names and sit in a clearer package, with behavior unchanged.

CompositeHandler implements FontStyleReader, and today its f method returns the b field of a FontFileEntry. Its g method returns the c field. From the types, f yields an int that is the font weight, and g yields a boolean that is the italic flag. Nobody can tell that from the names, so any reader of font-matching code has to guess.

I'm renaming the interface methods to getWeight and isItalic, renaming the fields to weight and italic, and moving both types from the fonts package to typeface. The casts and return types stay exactly as they are, so behavior does not change. Because this is an interface rename, every other FontStyleReader implementer and every caller of f and g has to be updated together. Any code reading FontFileEntry.b or .c directly also needs updating, or the build will fail. This is a pure rename, so no new behavioral test is needed. A compile plus the existing font-selection tests, if there are any, should confirm that weight and italic still map to the right fields.